Today the popup singleton that shows info popups, message boxes and login popups lives in `kr.cyretro.atlantruck.manager` under the name `DialogManager`. Its name reads like the generic dialog helper, so call sites are confusing. The popup singleton should be called `PopupManager` everywhere it is used, in this view model and in the other screens, with no change to what users see.

SkyViewModel reaches the popup singleton twice, both in mapStyleClick. When SkyViewManager reports the overlay is disabled, it shows the skyview_limit info popup and returns. In the branch that turns the sky view on, it shows the skyview_notice popup. Both calls go through `kr.cyretro.atlantruck.manager.DialogManager.getInstance().showInfoPopupRes`. That singleton is becoming `PopupManager` in the same manager package. I am also importing `kr.cyretro.atlantruck.utils.DialogManager`, matching the other files in this change. It is probably a separate helper that now holds the `DialogManager` name, and it seems unused here, so it still needs a look.

I am keeping the rename mechanical. Each call keeps the same method name, arguments and string resources. Only the receiver changes, so behaviour should stay the same. The sibling files, such as AppToAppRouter, GestureMapView, TradeDateDialog and MyPlaceAdapter, get the same swap. SingleSignOnActivity used the `instance` property form and now uses `getInstance()`. Every remaining `manager.DialogManager` reference in the project has to move, or the build breaks. No behavioural test is needed. A build plus a quick check that the skyview popups still appear is enough.